The badge icon, progress indicators and title icon drawn by the switch lambda pick their colors from a different theme source than the rest of the screen. Some of these composables are already moving to the scaffold's theme colors, so these elements may not follow the palette the app theme provides, and the screen can end up with mismatched tints. All of them should take the accent, background and secondary-text colors from the same theme source as their neighbours, so that one palette change restyles every element consistently.

Each branch of SwitchLambda reads its colors with composer.consume(ThemeLocals.a), cast to ThemeColors, and then calls a short accessor. The badge icon tint uses c0(). The first progress indicator uses M() when screenMode is 1 and i() otherwise. The second progress indicator, the one with the remembered DispatchThunk, uses M(). The title icon tint uses n(). Those names say nothing about which role each color plays. The block that builds elevatedColor also pulls a ThemeColors from the same local into themeColors2.

The nearby composables are being pointed at ScaffoldHelper.colors instead. ContentLambda10 reads accentColor() from it for its ripple, and ComposeBodyLambda reads backgroundColor() for its progress color. If the scaffold provides its palette through that local, then anything still reading ThemeLocals.a probably gets a different palette, or only the local's default. That split is the likely cause of the inconsistent tints. I could also provide both locals from the scaffold, but that keeps two sources that can drift apart. Moving every consumer to the one local removes the split. It also lets me replace the short accessors with role names: accentColor() for c0() and M(), backgroundColor() for i(), and secondaryTextColor() for n().

The riskiest part is that c0() and M() both become accentColor(). I still need to confirm that both accessors return the accent and not two different slots of the palette. Otherwise the badge tint or the indicator color changes in a way nobody asked for. The same check applies to i() and n(). The control flow stays as it is. screenMode 1 still gets one color and every other mode gets the other, the same replace-group keys are kept, and the index guard is untouched: only indexes 0 to 2 have a color pair, and any other index logs and returns null before anything is drawn. themeColors2 has to move to the new local too, so that no read of ThemeLocals.a is left in this file. Other files probably still use ThemeLocals and need a search.

A test should compose these lambdas under a scaffold that provides a known palette, for example ThemeColors.LIGHT, and check the colors that come out. The badge tint should be the accent. The first indicator should be the accent when screenMode is 1 and the background color otherwise. The second indicator should be the accent, and the title tint should be the secondary-text color. A second palette with different values would show that every element follows the provided theme rather than a default.